The multiple-choice test screen's fragment calls its framework through short, unclear names: k(), F(), e(), M(), j0(), m0(), p(), t0(), and fields J and j. Other test screens now use the regular AndroidX Fragment, LiveData, ViewModel, navigation and action bar APIs, so this screen no longer matches them. It is hard to read, and it may not hook into the real lifecycle. It should use the standard APIs and the renamed callback and data-access types shared by the multichoice code. Its behaviour must stay the same: back-arrow setup, sound playback, result saving, the daily review prompt, and navigation back to the test group.

Right now this fragment gets its activity through k(), its context through p(), and the required activity through t0(). It observes LiveData with e(F(), …), reads its view from J and its arguments from j, and navigates with e_2.d(…). It overrides M, j0 and m0, which are meant to be onCreate, onResume and onStop. It also sets up the action bar through an h_2 cast with M().m(true) and M().o(backArrow). None of these names tells the reader what is happening. Since the overrides do not carry the Fragment lifecycle names, I can't be sure from the code alone that onResume really hides the tabs and shows the banner ad, or that onStop really cancels the timer.

The other test screens are moving to the standard names: getActivity(), requireActivity(), getViewLifecycleOwner(), observe, get on the view-model provider, NavController.navigate, and setDisplayHomeAsUpEnabled / setHomeAsUpIndicator. They also use results on TestGroupResultViewModel. So the cause here is simply drift. This fragment still compiles against names that the shared code and its siblings no longer use. I'll switch every call to the standard API one by one rather than add a local adapter layer, because a wrapper would hide the same confusion behind another name. Writing @Override on onCreate, onResume and onStop also lets the compiler check that they really are lifecycle hooks.

The multichoice callbacks also change. The daily-count and result-saved callbacks become ChoiceListenerWrapper and ChoiceListenerBridge in app.multichoice, and the wrapper now reaches the observer through bridge instead of saved. The chain of calls stays as it is. After a summary is inserted, if the activity has neither userRated nor reviewRequested set, a daily-count task starts with the wrapper. When that count is at least 5, requestInAppReview(true) is called. The explicit casts in onPostExecute remain, and I'll update the comment so it names the new wrapper type. On the data side, the view model exposes choicesLiveData and getApplication(), and the letter DAO's live query is observeLetter. I need to make sure those names exist on MultiChoiceViewModel and the DAO in the same change.

Some things I'm leaving alone for now. The helpers a_2.b0, a_2.c0 and a_2.A stay, and so does the q observer with its a(Object) method. They still work, but they should get a look later. The navigation target, the group_id bundle fallback of 1, the "l" + letterIndex raw-resource lookup, the null check on MediaPlayer.create, and the SharedPreferences sound default of true all keep the same behaviour.

For edge cases, getActivity() and getContext() can return null if the fragment is detached when an AsyncTask finishes. Right now, as before, a detached fragment would fail in doInBackground and in playLetterSound. Switching to requireActivity() there would change the failure into an exception with a clearer message, but it would still be a failure. So I'm keeping the plain getters to match the siblings.

Verification starts with a clean compile, since any leftover short name will break it. After that, a test should confirm a few things. onResume calls hideTabs and showBannerAd. onStop cancels the timer. Pressing back with a loaded session navigates with the session's lessonId as group_id. Saving a result while neither flag is set runs the daily count, and a count of at least 5 requests a review, while a count of 4 does not. A letter detail emission should also enable the home-as-up arrow with the tinted drawable.